TrashFolderActivity still points at the old shared pieces: MediaItem from app.data, the permissions helper from the permissions package, and old names for the permission check and the empty-state view. Those have moved or been renamed, so it has to follow them to build and behave as before.

Right now refreshContent asks StoragePermissions.hasPermission and, without permission, shows binding.emptyState.message and hides titleView. Shared code has been reorganised. MediaItem now lives in app.audio, and the new trash and image adapters already import it from there. StoragePermissions probably lives in app.common, with the check called hasStoragePermission. The empty-state view inside the included layout is now exposed as label, the same name ImageGalleryFragment now uses for its included view. So I repoint the two imports and rename the two references and nothing more. The branch logic stays exactly as it is: with permission, load trashed media; without it, show the empty-state text and hide the title.

I still need to check the rest of the activity for other uses of the old names, especially anything else touching emptyState.message. The callbacks TrashMediaAdapter expects, setSelectionMode, setEmptyState and updateMenuTitles, also need a look. A test should cover both paths, permission granted and denied.